The broadcast detail screen no longer builds: the two network calls that load the broadcast list and the live-info details fail to compile where they bind to the screen's lifecycle. The screen should compile again, with both requests still tied to the activity's lifecycle so they stop when it goes away.

Both request chains in RtfBroadcastDetailActivity, requestBroadcastList and the live-info request, call RxUtils.bindToContext(context) with no type argument and then cast the result to LifecycleTransformer<LiveListResult> or LifecycleTransformer<RTFLiveInfoResult>. Kotlin probably cannot infer bindToContext's type parameter from an `as` cast, because a cast does not feed a type into inference, so it stops with a "not enough information to infer type variable" style error. The same pattern breaks the bindToContext and bindToLifecycle calls in the other screens and dialogs being fixed now.

The smallest fix is to pass the result type explicitly, bindToContext<LiveListResult> and bindToContext<RTFLiveInfoResult>. That keeps the existing compose call and the observer types exactly as they are. I am leaving the cast in place. The explicit argument may make it redundant, but removing it is a separate cleanup. RxUtils itself stays as it is. The check is that the file compiles and both subscriptions are still disposed when the activity's lifecycle ends.